The media player activity that shows the dynamic logo video hard-codes the asset file names "dynamic_logo_horizontal.mp4" and "dynamic_logo_portrait.mp4" as string literals in several places. It uses them both to check whether the file exists and to open it. If a name changes, or the rest of the SDK refers to the same videos, the spellings can drift apart, and the player would then silently skip a video or fail to open it. The activity should take these names from the SDK's shared constants so every part agrees on one definition. Behaviour should not change otherwise.

Today the activity in init() switches on gd_orientation. For the landscape and sensor-landscape cases it checks isFileExists("dynamic_logo_horizontal.mp4"), then calls openH() and play(). For the portrait cases it does the same with "dynamic_logo_portrait.mp4" and openP(). The default branch tries portrait first and falls back to horizontal. openH() and openP() each repeat the same literal in am.openFd(...). That makes three places per name, and the existence check and the open call must agree exactly, or the check passes and the open fails with an IOException. That exception is only printed, which leaves afd unset.

I want the names to live in one place. The SDK already has a constants holder in com.gd.sdk.util, GDConstants, so I use GDConstants.GD_MEDIA_NAME_H and GD_MEDIA_NAME_P. I still need to confirm those fields exist and carry exactly the current file names, including the .mp4 extension, because isFileExists and openFd compare against the asset names as written. I could put private static final fields in the activity, which would be simpler. But other SDK code, for example whatever checks whether to launch this activity at all, probably needs the same names, and a shared constant serves both.

Branch logic, fallback order and the openH/openP split all stay as they are; only the source of the string changes. While I'm here I also drop the redundant (SurfaceView) cast on findViewById. The generic return type infers it, provided the project compiles against an API level where findViewById is generic. I should check compileSdk before relying on that.

No test exercises this directly. A sensible check is an instrumented or Robolectric test that places assets named by the two constants and verifies each orientation branch opens the expected file. It should also cover the default branch preferring portrait and falling back to horizontal when only the horizontal asset exists. A simple unit assertion that the constants equal the expected asset file names would also catch accidental renames.